Several identifiers across the app are misspelled. In the shipping screen, for example, the payment button field is called `proceedpaymnet`. These typos make the code harder to read and search, and they invite more mistakes. They should be spelled correctly, and app behaviour must not change.

In ShippingDetails the Button field is declared as `proceedpaymnet`. It is bound with findViewById(R.id.proceedpayment), and the click listener that starts Payments is set on that field. The layout id is already spelled correctly, so the only fault is the Java field name. I rename it to `proceedpayment` in all three places: the declaration, the binding and the listener registration. Nothing else in this class changes. I leave the resource id alone, so no layout file needs editing.

The same cleanup covers other classes. There are the TrackProduct view fields, the NotificationAdapter holder class and the MyOrders holder's image view. There is also LocalDatabase's `DeteleAllfromCart`, which is public, so every caller probably needs updating too. I still need to grep for old spellings outside this file. A full build is the real check, because any missed reference fails to compile. Behaviour stays the same, so existing tests only need to keep passing.